The tribe (group) chat input bar needs to build @-mention spans for a specific logged-in account, because tribe handling now lives in a per-account tribe plugin manager. Today the @-span helper has no entry point that accepts the account context, so the plugin's callers have nothing to call.

Right now generateAtSpans takes the spannable text, a Context, the left/right/input-text mode, the map of @-ed members and a max length. It builds the mention spans from the text alone and knows nothing about which account is active. The new tribe plugin code is organised per account: XTribeManagerImpl is initialised with an Account through init(Account), and WxTribe now carries per-account state such as role, my tribe nick and the @ flag. So the group input bar probably wants to pass a UserContext when it asks for @ spans. I'm adding an overload that takes UserContext first and then passes through to the existing method.

The span logic stays unchanged, and the existing signature stays in place for current callers. For now the UserContext argument is unused. That is deliberate: callers can move to the account-aware entry point before any account-specific behaviour exists. A test should check that both overloads give identical spans for the same input, including when the members map is empty and when the max length is reached.